The UI-pieces test covers Shadow, VerbatimAnnotation and other small value types, but it does not check font weights. I want it to pin down that FontWeight behaves as a value type: equality against the named constants, ordering, its string form, and rejection of out-of-range weights.

The test already checks plain value types in one place, such as Shadow's toString and the equality and toString of VerbatimAnnotation and TouchBoundsExpansion. FontWeight fits the same pattern, so I am adding its assertions next to those rather than writing a separate test method. I want four properties covered. First, equality is by weight: FontWeight.Bold equals a freshly built FontWeight(700). Second, ordering is by weight: Normal compares below SemiBold. Third, toString reads "FontWeight(weight=500)" for Medium. Fourth, construction validates its range, so FontWeight(1001) throws IllegalArgumentException.

The value 1001 is just above the upper limit, so it checks the boundary. I am not asserting the lower bound here. Whether it is worth adding depends on what the constructor actually enforces, which still needs a look. The test needs assertTrue and assertThrows imported if they are not already, plus FontWeight itself.